EventsScreen no longer compiles. The calendar API it calls has been changed: SmzhCalendar.createSmzh now takes English parameter names for month, day and hour, and the app string name for the Events title now starts with a lowercase letter. The screen needs to build again against these APIs and behave exactly as it does now.

EventsScreen builds two sets of dated events: one with the template date moved into currentYear and one moved into currentYear + 1. Each call to SmzhCalendar.createSmzh passes leto, mesyatz, den, chas and chast as named arguments, with the month, day and hour taken from originalDate. The createSmzh signature now uses month, day and hour for the middle three. It still uses leto and chast, since the calls keep those names. So both call sites break. The title is set through AppStringNames.Events, and that member is now lowercase events, so that reference breaks as well.

The fix is to rename the arguments at both call sites and switch to AppStringNames.events. The values passed stay the same, so behaviour does not change. I keep the named arguments rather than going positional, because positional calls would let month and day be swapped without any error. A quick check that the current-year and next-year dates still carry the original month, day, hour and chast, and that the title still resolves for each language, is enough.